In the properties panels that list one row per controller, the loop builds each row label in a variable called `l`. A one-letter name like that is hard to read and easy to confuse with the digit 1. I'd like it to have a clear name so the layout code reads plainly and linters stop flagging it. Behaviour must stay exactly the same.

In TogglePropertiesPanel's constructor, the loop over `count` controllers creates a JLabel from `controller.getControllerName(i)` with `Icons.aboutIcon`. It stores the label in `l`, adds it to `hLabels`, and pairs it with `toggleFields[i]` in a parallel group on `vertical`. The code works, but `l` says nothing about what it holds, and in many fonts it looks like `1` next to the indexed `toggleFields[i]`. I'll rename it to `label` everywhere it is used in the loop body. That is the declaration, the `hLabels.addComponent` call and the parallel group. It is a local variable, so nothing outside the loop refers to it.

ValuePropertiesPanel has the same loop shape with `l` and `valueFields[i]`, so I'll rename it there too and keep the two panels consistent. No new test is needed. The layout, the component order and the GroupLayout sizing arguments stay the same, so the existing tests and a compile are enough.